The quick-buy summary presenter no longer fits the rest of the app. The booking, payment, wallet, locator and summary modules around it have been reworked. The base presenter lifecycle and the payment-type model the summary view receives have also changed. The presenter still calls the old use cases and old hooks, so it cannot be built or wired with the rest of the quick-buy flow. It should work against the current APIs and keep the same user-facing flow: persist the journeys, load the summary, choose among visible payment types, pay (free, wallet or regular) and set the locator.

Today QuickSummaryPresenter depends on a set of use cases. These are GetQuickSummaryUseCase, PersistQuickBookingUseCase, PayBookingUseCase, PaymentTicketsZeroEurosUseCase, WalletPaymentUseCase, SetLocatorUseCase, PersistBookingUseCase, GetSummaryUseCase and PersistQuickJourneyUseCase. Most are primed through an execute(...) call before their EventChain runs, while GetSummaryUseCase is primed with setLoading(true). The presenter builds its chains in initJobs from onLoad and works with PaymentTypeViewModel, reading it through viewType(), isAvailable(), modes() and paymentType(). The surrounding code has moved on. The base activity now hands itself to the presenter through updateModel instead of attachView, so the hook I override becomes onModelUpdated. The view contract's showItems and showPassengerTicket now take PaymentOption. The presenter has to follow all of this or it won't compile.

The core of the work is a straight mapping, and I keep the constructor parameter names and the flow untouched so the wiring and the chains stay readable. Each old use case is swapped for its current task or call: CheckoutLoadTask, QuickBuyJourneysCall, BusPlusPaymentTask, PaymentFormWithPromoTask, the wallet WalletPaymentUseCase, SetLocatorTask, BookingTrackingSaveTask, BookingSummaryTask and SaveBookingCall. Each one is primed with its own setter, such as setJourneys, setModels, setBookingModel, setBookingAndPayment, setParams, setPayment and setLocatorUrl. The chain result types change to match: BookingWithTracking, PaymentGatewayWrapper, NameWrapper, PaymentCard and BookingSummaryHolder. Two different classes are both called PaymentTypeMapper, so I import them with aliases under the old names PaymentTypeFactory and PaymentTypeSelectorViewMapper. That way the fields and the ListMapper stay as they are. The lateinit comment is also updated to say that onModelUpdated, not onLoad, is what builds the chains.

Some mappings are not purely mechanical, and I want to check them. The old payBooking passed paymentMode and a false flag. The new setPayment takes only the payment info, and applyTokenPayment drops the isPayWithToken assignment. I need to check how the new payment task decides on token payment, so the stored token chosen from paymentMode is still honoured. I also need to check that getSummaryUseCase.setSkipCache(true) really is what the old setLoading(true) meant before the summary job feeds processPayment. persistBookingUseCase.setModels takes a second argument, and I pass null. Whether that tracking model should be filled here still needs a look.

The payment-type handling changes meaning slightly. The old code set a gateway flag on view type 8 and then filtered on isAvailable(). With PaymentOption I set isVisible on payment code 8 when one of its modes is named "gateway", and I filter on isVisible. The wallet branch keys on paymentCode == 2. The indexing of paymentTypeAvailables[0] is unchanged, so an empty list still throws there. That edge is worth keeping in mind even though this work doesn't address it.

Smaller adjustments follow from other classes. PersonModel now has a setEmail setter, and I call it to fill the buyer's email. Passenger ids come from PassengerFactory.newPositiveId(). The wallet and zero-euro results expose locator and name properties, so a null result or a missing value still falls back to an empty locator.

A test should pin down three things. Calling persistJourneys before onModelUpdated still fails because the chains are uninitialised. processPayment routes free bookings to the zero-euro task, payment code 2 to the wallet and everything else to the regular payment. Payment code 8 with a "gateway" mode becomes visible and selectable, while non-visible types are excluded and a previous selection that is no longer visible is replaced by the first visible one.